The studio screen's item actions (open, delete, share, play, menu) are cluttered with redundant local copies of fields and casts. Values like the fragment and the tapped item get renamed into locals such as `myStudioDataModel`, and the fragment exposes the adapter under two names. Clean this up so the code is easier to read and maintain, with no change in behaviour.

In ItemActionsListener, onOpen and the delete confirmation each copy `this.fragment` and `this.item` into locals, and onShare copies `this.fragment`, sometimes under the unclear name `myStudioDataModel`, before using them. The same pattern shows up in ItemPlayLambda, ItemMenuLambda and DeleteConfirmListener. The lambdas also cast parameters that already have the right types (`FileItem`, `ImageView`). StudioFragment declares `studioAdapter` as a second field that points at `adapter`, only so that DeleteConfirmListener and EmptyIconUpdater can read it. None of this changes what the code does. It just makes every reader check that the alias really is the same object.

I will reference the fields and parameters directly and drop the aliases and casts. I will remove `studioAdapter` and point its readers at `adapter`. The catch is that any other file still reading `studioAdapter` would stop compiling, so I need to search the project for remaining uses. The fields are probably effectively constant, since they are only assigned in constructors. Inlining them keeps the same objects, so opening, sharing, deleting and playing should behave exactly as before. There is no new logic to test. A build plus the existing checks on open, share, delete and play should confirm that nothing changed.